The search dialog screen no longer builds. It passes named arguments to the shared app bar, menu item, search bar, radio row and list item that do not match those components' current parameter names. The file attachment detail screen has the same problem. The named arguments need to line up with the real signatures so the module compiles again. The screen should behave exactly as before: back and "clear" actions in the app bar, a search field that updates the query and hides the keyboard on search, and selectable rows.

The screen uses named arguments that the shared components probably don't declare. The app bar gets `onBackClick` and `trailingMenuItems`, and the text menu item gets `title`. The preview builds `SearchDialogViewState.Companion.Item` with `title`. `RadioSelectionRow` gets `onSelect`. `CampSearchBar` gets `currentTextValue`, `onTextValueChange`, `onSearchClick`, `isInputReady` and `onStartScan`. The fragment for file attachment details has the same mismatch with `CampAppBarLayout`, the `Initialize` event and `FileAttachmentDetailScreen`. Named arguments that don't exist are compile errors, so the whole module fails.

I'll rename only the argument labels to the real parameter names and leave the passed values untouched. The app bar takes `setNavigationOnClickListener` and `menuItems`, and the text menu item takes `menuText`. The item takes `name`, the row takes `onSelected`, and the search bar takes `query`, `onQueryChange`, `onSearch`, `active` and `onActiveChange`. I won't switch to positional arguments, because that would hide exactly this kind of drift. I also won't add wrappers for the old names, because that would fork the component API.

The search bar needs the most care. `onStartScan` and `onActiveChange` aren't the same concept, but both receive an empty lambda, and `active = true` mirrors `isInputReady = true`. So the search field stays permanently open, as it probably did before. The query lambda still updates `searchQuery` and sends `QueryUpdated`. Other callers of these components probably need the same treatment and still need a look. A successful build is the main check, and ideally a UI test should confirm that typing filters the list and that clear and back still fire.